In ApartmentAdViewHolder, the row binding type is imported under an alias, AdviewLinearItemBinding, that doesn't match the generated class name, InfoRowBinding. That makes the code harder to read and search. Refer to the binding by its real name everywhere in this file, with no change in behavior.

Right now the file imports app.databinding3.InfoRowBinding under the alias AdviewLinearItemBinding. It uses that alias in two places. One is the local type of linearItem, which is inflated from R.layout.adview_linear_item inside the paramsList.forEachIndexed loop. The other is the item parameter of styleUnderlinedValue. The alias is probably left over from an older layout or binding name. Anyone searching for InfoRowBinding won't find these uses, and the alias suggests a generated class that doesn't exist.

I'll drop the alias and use InfoRowBinding directly at both sites. The other option would be to rename the generated class so it matches the alias. That needs layout changes and reaches beyond this file, so I'm not doing it. The type is identical either way, so the DataBindingUtil.inflate call and the styling stay the same. I still need to check other files for the same alias. The compiler will catch any remaining references in this file, so no new test is needed. The existing build and view-holder tests should still pass.